When playback stops without any video info, the history recorder returns early but stays in its recording state. Its periodic save task keeps running and it never detaches from the player. Also, when the duration is unknown, a saved history entry loses its stored video duration. Stopping should always end recording cleanly, and a known duration should never be overwritten with a bogus value.

In the stop path of HistoryRecordManager, the early return currently fires when either `recording` is false or `videoInfo` is null. In the second case `recording` stays true, `recordTask` is never removed from the work handler, and the player is never detached. So a later stop or attach probably finds stale state and a task still posting. I'll return early only when not recording. After that I clear `recording` and, if `videoInfo` is null, remove `recordTask` from `HandlerUtils.getWorkHandler()`, call `detachPlayer()`, and return, since there is no cid or vid to save. I don't want to fold this into the normal save path, because that path dereferences `videoInfo`.

Separately, `history.videoDuration = duration / 1000` writes 0 or a negative value whenever the player reports no duration yet. I'll keep the existing `videoDuration` unless `duration > 0`. Tests should cover two cases. First, stopping with null video info leaves `recording` false, removes the task and detaches. Second, a zero or negative duration keeps the old value.